In the thumbnail grid, scrolling quickly through a folder with videos sometimes leaves a cell showing the wrong picture. A video's thumbnail that finishes loading after its cell has been reused for another file gets drawn over the new file's image. Each cell should only ever show the thumbnail of the file it currently holds.

In ThumbnailHolder's bind code, a movie's thumbnail is loaded by starting a coroutine with scope.launch { loadThumbnail(file, thumbnail) }, and the resulting Job is thrown away. Images go through getThumbnail(file).into(thumbnail) instead. Glide probably clears an earlier request on the same view itself, but nothing cancels a movie coroutine still in flight. When the RecyclerView recycles the cell for another position, the old coroutine keeps running. When it finishes, it writes the previous file's frame into the ImageView that is now bound to a different file. Loads also pile up for cells that have already scrolled away.

My fix is to keep the Job on the ImageView as a tag, keyed by R.id.thumbnail. At the start of every bind I cancel any Job found there and clear the tag, before source.select(position). This has to run on every bind, not only movie binds, because an image bind can reuse a cell that was showing a movie. Keeping the Job on the view, rather than in a field, ties it to the exact view being reused. loadThumbnail probably needs to reach a suspension point or check for cancellation so that cancel actually stops the write; that still needs a look. A test should bind a movie, rebind the same holder to an image before the load completes, and check that the image is never overwritten.